Request codes and message constants are written as hex literals (0x65, 0xc9, 0x12d, 0xa–0xc). This makes it hard to see at a glance which launch matches which result branch. They should read as plain decimal numbers so the pairing is obvious, with behaviour unchanged.

The scan-music header item in the song list adapter launches ScanMusicActivity with startActivityForResult and request code 0x12d. The comment above it says MainActivity refreshes the song count for that code. MainActivity checks 0x12d in onActivityResult and calls mainFragment.updateTotalCount(). The same file also uses 0x65 for the player and 0xc9 for the skin screen, plus hex values for PLAY_MUSIC, PAUSE_MUSIC and ENTER_EQ_FRAGMENT. The values themselves are not wrong. The trouble is that hex hides their structure: 0x65, 0xc9 and 0x12d are really 101, 201 and 301, a simple series.

I'm rewriting each literal as its exact decimal value. That means 0x12d becomes 301 here and in both its comment and MainActivity's check. Hex 0xa, 0xb and 0xc become 10, 11 and 12. Because the numbers don't change, nothing about routing changes. The one risk is a mistyped conversion, so the launch site and the matching onActivityResult branch must change together and agree. A test should confirm that returning from the scan screen still triggers updateTotalCount().